When cheques are emitted as a group covering several empenhos (the "vários por empenho" case) and later registered, the "Transferir retenções" step does not handle them correctly. The per-empenho lookup it runs for each supplier and cheque number range does not return usable rows for these grouped cheques, so their retentions are not transferred properly to the resource accounts. The transfer should work the same for grouped cheques as for single-empenho cheques, on both Firebird and the other database, without changing the behaviour for ordinary cheques.

For each supplier line, the dialog builds sql2 from sql_empenho. It filters by supplier, by the account id_con and by the cheque number range from txtNumero1 and txtNumero2. On Firebird the range test runs through DIGITSONLY(ch.NUMERO); otherwise it compares ch.NUMERO directly. Both branches always add the same fixed GROUP BY on CH.ID_REGEMPENHO, ch.ID_ORGAO, e.TIPO_DESPESA, fh.ID_APLICACAO, ch.ID_CONTA, ch.ID_RECURSO and CH.VL_RETENCAO. That clause only fits the select list used for single-empenho cheques. When countVariosPorEmp is nonzero, the query probably takes a different shape, either in sql_empenho itself or in how the rows in vct_emp are read. The forced grouping then either breaks the query or merges rows that should stay separate per empenho. I still need to check how countVariosPorEmp and sql_empenho are built above to confirm this.

The least intrusive fix is to add the GROUP BY only when countVariosPorEmp == 0, in both database branches, so they stay parallel. I prefer this to rewriting the grouping to cover both cases, because the single-empenho path keeps exactly its current SQL. The only risk is in the grouped path, which is broken today. I'm leaving the duplicated ch.ID_REGEMPENHO in the clause alone, since removing it gains nothing here.

One edge case needs checking. Whatever consumes vct_emp must cope with one row per cheque/empenho instead of one aggregated row when the grouping is dropped. Otherwise retentions could be transferred twice. A test should emit cheques for two empenhos as one group: 6001 with a retention of 100,00 and 6002 without one, using the new test data for account 6002. It should register them via the multi-empenho path, run the transfer, and assert that exactly the retention amount moves to the resource account. A separate single-empenho test should confirm the ordinary result is unchanged.